The class that stores login tokens goes by different names in different places. ApiClient, the auth interceptor, the repository, the realtime client and several screens each import a differently packaged "ChatActions" that is really the token store. That makes the refresh and logout path hard to follow. I want one clearly named token-storage type used everywhere, with the session-expired signal raised through a readable call.

ApiClient currently holds its static tokenManager as auth.ChatActions. The refresh method copies it into a local under LOCK and returns null if it is missing. When there is no refresh token, or the refresh call fails with 401 or 403, it clears the stored tokens through ClearTokensLambda and then calls AuthEvents.sessionExpired.f(Unit.INSTANCE). Other statuses and exceptions leave the tokens in place. The name ChatActions says nothing about tokens, and the same role is typed under other packages elsewhere: settings, app.session, data, actions, app.actions. So I am consolidating on storage.TokenManager. The emit call becomes tryEmit, since that says what happens, and sessionExpired is probably a shared flow. I still need to check how its buffer is configured, so a non-suspending emit from this locked, blocking path does not silently drop the event.

The logic itself stays the same: the null-manager early return, the single refresh under LOCK, and the clear-then-notify order on both failure branches. Every consumer has to move to the new type in the same step. That includes AuthInterceptor, AuthRepository, AuthViewModel, RealtimeClient (where getToken becomes getAccessToken), the navigation lambdas and ChatDestination, and ComposeContentBuilder, which also takes SettingsManager from storage. Tests should check three things. A missing refresh token clears tokens and emits sessionExpired once. A 401 or 403 does the same. Any other failure keeps the tokens and emits nothing.